Many editor panels build an identical two-column form layout by hand, repeating the same TableLayout constructor arguments, column weight and insets in each one. That copy-pasted boilerplate is tedious and invites inconsistent spacing. Each panel should set up its standard form layout in one shared, uniform way.

Today ProjectPanel's constructor builds a TableLayout of 3 rows by 2 columns with FILL, PREFERRED and a gap of 3, gives column 1 a weight of 1.0, sets insets of 12, 4, 4, 4, and installs it. Many other panels repeat the same block with only the row and column counts changing. Some, such as StageTabHandler and PipeTabHandler, also set column 0's weight to 0.0 explicitly, and ProjectPanel does not. I'd like one helper, formLayout(rows, cols), in a common base that BaseDataPanel and the other panel bases can reach. Each panel then states only its grid size, and the spacing stays consistent.

The risk is a subtle visual change. The helper has to match the old constants exactly. Whether it sets column 0 to 0.0 should make no difference if that is already TableLayout's default, but I still need to check that. DiversionNoneView uses 3 columns, so the helper must not assume 2. Once ProjectPanel calls the helper, its TableLayout import is unused and should go. A test should check that the installed layout has the given rows and columns, column 1 weighted at 1.0, and insets of 12, 4, 4, 4.